The item-action row binding exposes its button, icon and two text views under generic names, and the third view is called a title when it does not seem to hold one. Code using the binding reads ambiguously and is easy to wire wrong. Each view should carry a name that says its role.

Right now ItemActionBinding keeps its four views in public final fields named button, imageView, titleView and subtitleView, the same names as the constructor parameters. Those names only describe the widget type. I am fairly sure the view in titleView shows extra text rather than the row's title, so that name misleads. I'll rename the fields to actionButton, iconView, extraText and subtitleText so callers see each view's role.

I'll leave the constructor's parameter names and order alone, so nothing that constructs the binding needs to change. Only the fields move, and the constructor just assigns each argument to its renamed field. The work is finding every reader of the old names, such as subclasses, the setItem implementations and any activity or adapter that reaches into the binding, and I still need to look at each one. A test should build the binding and check that each view passed to the constructor ends up in its matching new field, especially that the third text view lands in extraText and not somewhere else.